The paged record screens (exchange records, gift records, order records, activities) name their presenter and view methods misleadingly. detachView() actually reloads the first page, hasMore() loads the next page, setPage(type) refreshes, and showLoading/hideLoading really end the loading indicators. The names should say what the methods do, so callers stop misreading them.

Today ExchangeRecordActivity's pull-to-refresh callback calls presenter.detachView(), and the load-more callback returns presenter.hasMore(). In the presenters, detachView() just calls loadFirst() and hasMore() calls loadNext(). The view's showLoading() calls refreshLayout.endLoadingMore(), and hideLoading() calls endRefreshing(). The presenter comments even have to spell out this mismatch. detachView reads like a lifecycle teardown, and hasMore reads like a side-effect-free query. Someone will eventually call one of them for the wrong reason.

I'll rename these by intent: refresh() and loadMore() on the presenters, including the typed variants used by ActivityFragment and OrderRecordActivity, and endLoadingMore()/endRefreshing() on the view interfaces. I'm renaming rather than adding wrappers because the old names have no honest meaning left. Every implementer and the Pager callbacks onPage/onFail have to follow in step, and the presenter interfaces probably change too. Behaviour must stay identical. A test should pin down that refresh() ends refreshing and that loadMore() ends the load-more indicator, both on success and on failure.